The image pager in the reader has several small faults that show up together. Each page's hint text is looked up in the wrong view. Placeholder pages are detected by position, not by what they hold. A page that loads in the background can crash if the chapter list shrinks first. Vertical tap zones use the wrong screen dimension. For the lazily resolved source, a network failure leaves the spinner running forever, and unsuccessful responses are never closed. I want each page to find its own hint, only real placeholders skipped, no crash on list changes, correct vertical taps, and a visible error on failure.

When `instantiateItem` builds a fresh page, it looks up every child through the inflated `view` except `hintText`. That one it takes from `container`, the pager itself. So the holder gets either nothing or a view that belongs to some other page. The fix is to look it up through `view` like its siblings. Nothing else needs to change, because `hintTextView` is read from the holder afterwards.

Loading is skipped only at position 0 and `getCount() - 1`, on the assumption that `setChapter` always puts placeholders exactly there. That assumption is fragile. The comment itself says "whatever they hold", so a real page that ends up first or last never loads. The code hints at another approach: adjust the index check whenever `setChapter` changes. That would only move the coupling. I would rather ask the entry directly whether its URL is the placeholder URL that `setChapter` uses. I call `equals` on `placeholderUrl` rather than on the entry's URL, so a null URL just counts as a real page. I should confirm that `setChapter` really uses that constant for every placeholder it adds.

The offline path starts a plain thread, and the comment already admits the list may have changed by the time it runs. The guard `imageUrls.get(position) == null` gives no protection there. On a shorter list, `get` throws `IndexOutOfBoundsException` instead of returning null. It then reads `get(position)` four more times, so each read could hit a different list state. I will check for a null list first, then read the entry once inside a try that returns on out-of-bounds, then test the entry and its chapter. After that, the path lookup and `setBitmap` both work on that one captured entry. The existing `imageUrls.size() > position` check stays. The `Long.valueOf` on a non-numeric chapter still ends the thread, as the comment says. I am not changing that here.

In vertical reading, the tap test runs on Y, and the middle band comes from `screenDiff2`. But `screenDiff2` is currently `screenWidth / 3`, so the middle band is sized from the width. Swapping the two lines makes `screenDiff2` equal `screenHeight / 3`, which matches the axis being tested. `screenDiff1` becomes `screenWidth / 3`. I still need to check how the rest of the vertical branch uses `screenDiff1`, to be sure the swap does not break those comparisons.

For the source that needs an extra page request, `onFailure` is empty, so a failed call leaves the progress icon up with no feedback. I will post to `mainHandler` so the view updates run on the main thread. There I set the `ic_clear_white_24dp` error icon, make the layout visible, and store `isLoadSuccess` as false, which is probably what the other failure paths in this adapter do. When the response is not successful, nothing reads its body, so it is never closed and the connection is held. Closing the body in that branch fixes that. A non-successful response still shows no error and has no retry. I will update the comment to describe only what the code then does.

Tests should cover several cases. The hint TextView in a new page's holder should be the one inside that page. A non-placeholder entry at index 0 or at the last index should load, and placeholder entries should not. Shrinking the list before the loader thread runs should return quietly instead of throwing. A vertical tap in the middle third of the screen height should reach `pageClickListener`. A failed lazy request should end with the error icon showing.